The custom SearchBar view reads its XML attributes by hard-coded numeric positions into its styleable array. If anyone reorders, adds or removes attributes in the SearchBar styleable, the title, hint, colours, text size and backgrounds silently read the wrong values, with no build error. The Topbar view has the same fragility. Attribute reads should stay correct no matter how the styleable is ordered. Bare zero colour literals used to mean "transparent" should also be made readable at a glance.

Right now the SearchBar constructor pulls every attribute from the TypedArray with literal indexes. Title string is 6, hint 5, title colour 3, edit-text colour 1, title size 4, title background drawable 2 and the background drawable 0. A comment even warns that these are positions in R.styleable.SearchBar, so any reordering of that styleable changes what each index reads. That warning is the whole problem. The indexes are an implicit contract with the attrs resource that nothing enforces, and a mismatch shows up only as odd colours or missing text at runtime.

The generated R.styleable.SearchBar_* constants exist for exactly this purpose. Aapt regenerates them alongside the array, so they always match. Switching each read to the matching constant removes the coupling, and the warning comment can go. I keep the defaults as they are: 0 for the colours and dimension, and null drawables when absent. The recycle call stays after every read. While I'm here, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means. I need to confirm Color is imported in this file.

Topbar has the identical pattern with indexes 0–10, and I'll convert it the same way, keeping its defaults (white title colour, the dip-based size, the space fallback for a null title). I'll also drop its stray doubled semicolons. ViewUtil's 0x00000000 fill becomes Color.TRANSPARENT too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.